The organization screen always shows the whole company. Users who keep personal lists of people want to narrow the tree to one of those lists. Choosing a list from the "my list" menu action should show only its members, grouped the way the list groups them, and the first tab's title should take the list's name (e.g. "Favourites") so it is clear which scope is active. Choosing the first entry of the same menu should bring back the whole company view. There is no test covering this behaviour yet.

The existing tests in this class drive MainAct through a controller, start a stub server, and read the visible rows of the OrgFragment's ExpandableListView (R.id.TreeView) through a rows helper. They cover the list-type setting and which fragment is shown. Nothing yet checks what happens when the user opens the action_my_list menu item and picks an entry from the pop-up it shows.

The pop-up is probably a PopupWindow or ListPopupWindow, not a dialog. So the test asks Robolectric's application shadow for the latest pop-up window, then searches its content view recursively for the first ListView and performs an item click at a position. If that row has not been laid out, the click gets a null view rather than failing. This is easier than poking the adapter directly, and it goes through the same click path a user would. I put the pick logic in a small static helper with an idle step after the click. That way the sequence is open menu, pick, assert, and it can be repeated. I also add imports for ListView and PopupWindow.

The test needs to pin down three things. First, position 1 (the first personal list) makes tab 0 read "Favourites". Second, the tree then shows exactly two rows, ": Alice Kim" and "Close team: Bob Lee". That means ungrouped members appear with an empty group prefix. Third, reopening the menu and choosing position 0 restores the company scope with three rows. The list contents probably come from the fixture data behind startServer and loggedIn, which still needs a look so the names and the row count of three match. Whether the tab title goes back to its default after the reset is not asserted here.